The coroutine that updates whether push notifications are enabled no longer builds against the current session, use case and view model APIs. It needs to build again and still send the user's login type (guest or fan) and the enabled flag, then write its debug log entry.

Today UpdatePushEnabledCoroutine decides the login type by checking `viewModel.session.fanUser`. It calls `value()` on the user type and reaches into `putNotificationsEnabledUseCase.putNotificationsEnabled`. On the debug branch it passes `session.guestUser?.makerId` by name to `appendLogEntry`. These names no longer match what the collaborators expose. The session now has `fan` and `guest`, the user type probably exposes `value` as a property, and the use case is probably invoked directly. The view model also held the use case as private; it is being made public, and it gains a `deepLinkGenerator` getter that returns the analytics tracker.

I'll align with those names rather than add adapters on the session or use case, because the behaviour stays the same. The `appendLogEntry` call moves to positional arguments, probably because the tracker's parameter names differ from `makerId` and `logEntry`. I still need to check that its argument order is context, maker id, then entry.

Tests should pin down three things. A session with a fan sends "fan" and one without sends "guest", both lowercased with Locale.ROOT. The enabled flag passes through unchanged. A null guest gives an empty maker id in the log entry.